The Dagger component classes for the activity screens are hand-written instead of following Dagger's usual pattern of an annotated interface plus a generated implementation. MyWantActivity and similar screens should get their presenter through standard Dagger components, so the wiring is consistent and maintainable.

Right now MyWantComponent is a hand-written final class that implements MyWantComponent2. It builds its own providers for the repository manager, Gson, Application, RxErrorHandler, ImageLoader and AppManager. It memoizes the model and presenter with DoubleCheck and exposes a static builder(). MyWantActivity calls MyWantComponent.builder().appComponent(appComponent).module(this).build().inject(this). I am turning MyWantComponent into a @dagger.Component interface that is activity-scoped, depends on AppComponent and uses MyWantModule. Its @Component.Builder binds DraftContract.View2 through module(). The implementation lives in DaggerMyWantComponent.

That means the activity has to call DaggerMyWantComponent.builder() and import it. The rest of the builder chain stays unchanged because the builder method names are kept. MyFeedBackActivity and ReportActivity need the same switch to their Dagger-prefixed components. Callers of MyWantComponent2 probably need a check. A test should confirm that inject() populates mPresenter and that repeated lookups share one presenter and one model.